In the finance hall list fragment, several things go wrong. A refresh asked for while a load is still running is silently dropped, so changing a filter mid-load can leave stale data on screen. Switching back to the first product type keeps the second filter row hidden if another type hid it. A login-state change refreshes only one of the two lists. All three should behave correctly: the last requested refresh should run, the filter rows should match the selected type, and both lists should update.

Today `onRefresh` returns early whenever `processing` is set, and `finishDataLoad` clears that flag when a matching response arrives. A refresh triggered by a filter change during an in-flight load is therefore lost. I don't want to cancel the running request or drop the single-flight guard, because the comment says only one request may be in flight. Instead I'll remember that a refresh was asked for. `onRefresh` marks it as pending when `processing` is true and clears it when it actually starts. After `finishDataLoad`, the response callback fires one more `onRefresh` if a refresh is pending. Several requests made during one load collapse into a single follow-up, which is what I want. The callback runs for success, parse failure and error alike, so a failed load still triggers the pending one. Clearing the pending mark before the re-entrant call keeps it from looping.

In the `currentPType` switch, case 0 hides `mSelect5Row` but never shows `mSelect2Row` again. I'll make that row visible explicitly. Another case probably hides it, which still needs a look. In `onEventMainThread`, the `else if` means `mAdapter2` never gets notified when `mAdapter` exists, so I'll check each adapter on its own. A test should pin down that a refresh requested mid-load runs exactly once after completion, including after an error response.